On the tax payment create screen, tapping the date entry before the calendar info has loaded (from the init call or restored state) crashes the app. Also, after picking a date outside the flagged/memo case, the earlier selected date flag stays in place. Taps should be harmless, and the flag should match the chosen date.

The click listener on the date entry copies `calendarInfo` into `calInfo` and reads `calInfo.initDate` and `minDate` right away. The existing comment says `calendarInfo` is set only by the init call result or by state restore, so a tap before either of those dereferences null and crashes. The simplest fix is to return early when `calInfo` is null. The tap then does nothing until the data arrives. I could disable the field until init finishes, but then both the init and restore paths would have to re-enable it. A guard inside the listener covers every path that calls it. I'll update the comment to match.

In the picker result callback, the branch that sets things up and may show the memo dialog is the only place `selectedDateFlag` is dealt with. When the result skips that branch, the flag from an earlier pick stays set while `dateField.setDate(returnResult)` shows a different date. Clearing `selectedDateFlag` in an else branch keeps the flag matched to the current selection. A test should check that a tap with null `calendarInfo` doesn't crash or open a picker. It should also check that a flagged pick followed by an unflagged pick leaves the flag null.